The creation listener should cancel an in-progress shape creation when the target layer's body is made visible or editable. It should also cancel when the whole layer becomes hidden or non-editable. Right now its per-representation checks look at the DEFAULT paint representation. Other code, such as the terrain layer setup and the scale-range grouping strategy, is moving to treat BODY as the main representation. The listener should react to changes on the representation that actually gets painted and edited, or creation will not be cancelled when it should be.

Today CreationLayerListener handles a TLspLayerStateEvent on an ILspInteractivePaintableLayer with two checks. For visibility, it treats the event as relevant when it is VISIBILITY_CHANGED and either the event's paint representation equals TLspPaintRepresentation.DEFAULT and the layer is now visible for DEFAULT, or the event carries no representation and the whole layer is now invisible. Editability follows the same rule with EDITABLE_CHANGED and isEditable. The problem is that the main representation is now BODY. The terrain layer setup removes BODY, and the scale-range grouping asks for scale ranges on BODY. An event that names BODY would therefore never match the DEFAULT comparison, and the creation would quietly carry on.

The fix is to compare against BODY and query isVisible and isEditable for BODY, in both conditions. The null-representation branches stay as they are, because they cover whole-layer changes. I keep the null guard in front of equals. I don't try to match every representation, because label changes should not cancel creation. Other listeners or controllers may still refer to DEFAULT and need a look. Tests should check three things. A BODY visibility or editability change to true cancels creation. A whole-layer change to false cancels it. A label-representation event does not.